The decision wheel screen has two problems. Each time its view is recreated, it registers another broadcast receiver for "updateDecisionItem" and never unregisters the old one, so stale receivers pile up and keep reacting after the view is gone. Also, the random spin always picks from seven slots, whatever the number of items actually on the wheel. Receivers should live only as long as the view, and every spin should land on one of the real items.

Right now onCreateView creates a fresh LocalReceiver and registers it with the LocalBroadcastManager every time it runs. The field localReceiver only keeps the newest one, and nothing ever calls unregisterReceiver. So every recreation of the view, for example when the fragment is swapped out and back, leaves an old receiver still attached. It still gets the broadcast and holds onto the old fragment state. The simplest fix that matches the lifecycle is to unregister localReceiver in onDestroyView. Since each onCreateView registers exactly one receiver, each onDestroyView can release exactly that one. MyDecisionListFragment has the same pattern with "updateMyDecisionItem", so I am applying the same change there. It is probably worth checking other fragments for it as well.

The spin in rotateBefore uses random.nextInt(7) and passes a+1 to startRotate. That hardcodes seven slots. If itemString has a different length, the spin either targets a position that does not exist or never reaches some items. Using itemString.length gives a range of 1 to n, which matches the items. A test should check that a recreated view delivers the broadcast exactly once, and that spin targets always stay within 1 to itemString.length.